The AddOrderNlkcActivity test locates the product page's WebView by always descending into the first child under ll_view. If the WebView is not first-child along that path, the test breaks. Tests should locate views by type reliably, with logic shared across test classes.

Right now the test takes the ll_view container from AddNlkcProductActivity and walks down to child 0 again and again until it hits a WebView. It casts each step to ViewGroup without checking. So if the WebView sits in any child but the first, the walk either reaches a leaf and throws a ClassCastException, or it runs past the end of a group and gets null. Then it throws a NullPointerException instead of failing clearly. Other tests, probably the new LabelApplyActivity test or later ones, need the same kind of lookup. Copying this loop into each of them would copy the fragility as well.

I'm adding a depth-first helper to TraceTestBase. It takes a root view and a class and returns the first view of that type, or null. It checks children only when the node is a ViewGroup and goes through all of them, not just the first. That also lets me drop the test's own cast and its ViewGroup import. The test should still check that the WebView's last loaded URL is the certificatePro page with the token.